The preview screen's tests carry their own private fake interstitial ad, which counts how many times it is shown and closes itself right away. The interstitial rule tests already have an equivalent preloaded fake that counts shows. Two copies of the same fake can drift apart. The preview test should use the one shared fake, so that every test that drives interstitials behaves the same way and only one copy needs upkeep.

PreviewActivityTest defines a private CountingAd that extends InterstitialAd. It stores the FullScreenContentCallback and, in show, increments shown and then calls onAdDismissedFullScreenContent. The test editFromStartScreenGallery_showsInterstitialOnEveryOtherTap assigns one to AdsVariable.previewInterstitialAdmob and checks its count. InterstitialRuleTest already has a nested Interstitial built with a failsToShow flag. Its doc comment says it counts show() and then either closes or fails to show. When the flag is false it should match CountingAd's "shown, then dismissed" behaviour. I still need to check its show body to confirm it calls the dismiss callback in that case.

I could instead move the fake into its own helper class. The smaller step is to widen the existing one in place: make the Interstitial class, its constructor and its shown field public. Then the preview test can build new InterstitialRuleTest.Interstitial(false) and read shown from a different package. The callback and failsToShow fields can stay package-private because the preview test never touches them. After that I delete CountingAd along with its imports of FullScreenContentCallback and InterstitialAd. The Activity import may still be used elsewhere, so I have to check before removing it. The every-other-tap test must keep pinning the exact show count after each edit tap. It should also confirm that dismissal still lets navigation to EditActivity go ahead, just as it did before.